The Valdalia screen's grid headers do not reliably fill their whole row. Their span is a fixed value that ignores how many columns the grid actually has, so with other column counts they can sit beside regular items instead of across the full width. The same screen's code also still points at the old theme location and reads a theme field that no longer exists. The headers should always span the full row, and the screen should build against the current theme.

In ValdaliaLambdas, `index` selects which lambda body runs. Cases 9 and 10 are the `$this$item` span lambdas for the lazy grid. Today they cast the incoming value to `y.u_2`, ignore it, and build the span from the static `y.u_2.b`. That constant has nothing to do with the grid's real line width. A header therefore only covers the whole row when that value happens to match the column count. Case 3 reads `AppTheme.shape` from the old `app.ui.theme` package and assigns it to a `FontFamily`, which is an odd name for a font.

For the span, I will treat the value as a `LazyGridItemSpanScope` and use its `getMaxLineSpan()`. The scope reports the current line span, so the header stays full width even when the column count changes, for example after a rotation or on a wider screen. Hard-coding a different constant would repeat the same mistake. Because `GridItemSpan` is a value class, the result has to be boxed through `y.b_2.box` instead of calling the constructor. That name is unclear, but it is the boxing entry point for the span. The comment shared by both cases should describe this as a full-line span.

The theme now lives in `app.theme`. I will switch the import and read `AppTheme.fontFamily`, which is the platform sans-serif. Other screens that import the old theme or typography also need to move. Colour types such as `AppColors` stay in `app.ui.theme`. A test should lay the grid out with several different column counts and check that both header items take the full row every time.